Parcelling a UserInvitedQuestionModel throws a NullPointerException when its id is null, because the id is a boxed Long that may be absent (e.g. not yet assigned). The id should survive parcelling, null included, so these objects can be passed safely between screens.

The task tells me id is a boxed Long, not a primitive. Right now writeToParcel calls dest.writeLong(this.id), which auto-unboxes, so a null id crashes. The Parcel constructor reads it back with in.readLong(), which can never give null, so even a workaround on the write side would lose the difference between "no id" and a real value. I will write the id with writeValue and read it with readValue(Long.class.getClassLoader()) cast to Long. That handles null and keeps the field's type. A presence byte followed by a long would also work. But writeValue is simpler, and the read and write order stays symmetric.

The rest of the field order does not change, so createdDate, isAnswered and triggerUser still line up. The fields after triggerUser should still get a quick check to confirm they are symmetric. BaseModel or similar models may have the same unboxing problem with Long fields, which is worth a look. A test should parcel and unparcel an instance with a null id and one with a real id. It should confirm that both the id and the other fields come back equal.